Opening the app does not let the rest of it know that it has started. As a result, pieces that should react on launch, such as the reminder alarm and its notification, are probably not armed or refreshed when the user opens the app. On launch, they should be.

Right now `MainActivity.onCreate` runs `initData()` and then `initView()`, and nothing tells the rest of the app that it has started. I want to send a broadcast with a dedicated action from `Constant`, right after `initView()`. That way the data the other screens read is already loaded before anything reacts. I prefer a broadcast over calling the reminder scheduling directly from the activity. It keeps `MainActivity` unaware of who listens, and a receiver can be declared on its own. That means defining the action constant and probably registering a receiver for it, which I still need to check.

The receiver should treat the broadcast as idempotent. `onCreate` can run more than once: the activity may be recreated, and the reminder notification built in `U.sendNotification` itself opens `MainActivity`. Each of those runs fires the broadcast again, so scheduling must not stack duplicate alarms. A Robolectric test that launches `MainActivity`, as `StartApp` does, should assert that the broadcast with this action was sent.